The catalogue-sync test helper returns as soon as the device table holds any rows. The database is a singleton, so rows left by an earlier test can satisfy that check while this test's sync is still running. The sync's later writes then race the test's own reads of the device table. The helper should only return once this sync has actually finished and the table is filled.

Right now catalogueSynced builds a MainModel and calls getDeviceInformation. It then polls queryAllDevice through BackendTest.call, ticking until the list is non-empty or 5000 ms pass. Because DeviceDatabase.getInstanse() is a singleton, the table outlives a single test. A non-empty result can therefore come from an earlier test's sync, not this one. That means the loop can end immediately while this sync's coroutine is still writing. Checking for specific rows or clearing the table wouldn't reliably show that this sync is done. Waiting on the work itself does: I keep a reference to the model, take the Job from its viewModelScope's coroutine context, and keep looping while that job still has children. The existing emptiness check stays, and so does the timeout with its "catalogue not synced" assertion.

This probably relies on getDeviceInformation launching its work as a child of viewModelScope, which I should confirm. A launch into some other scope wouldn't be tracked. The same race exists in OutdoorRun.catalogueSynced, which polls queryDevice for a model, so it gets the same wait. A test should show that the helper doesn't return while a sync launched by that helper is still active, even when the table is already populated from before.